Comments in the data-binding classes, including StickerItemBinding, refer to methods by short names like m0 and i0. Those names do not match the real methods, invalidateAll and executeBindings, so readers cannot follow how the dirty flags are set and cleared. The comments should use the real method names.

In StickerItemBinding the executeBindings body says bit 2 of the dirty flags "comes from m0". setSticker says its OR keeps "a pending bit 2 from m0" and that views change "only when i0 runs". The methods those comments mean are invalidateAll and executeBindings, both overridden by these bindings. The other binding classes have the same problem with k0, p0 and r0, which mean hasPendingBindings, onFieldChange and requestRebind. The short names match nothing in these classes, so the comments point nowhere.

I am only rewording comments. The code, and what each comment claims, stay the same: the 3L mask, the OR on bit 1, and the first pass after construction that binds even with no sticker. Renaming methods to fit the comments would break the overrides, so the comments are what change. The same names appear in the other binding classes, so I make the same wording change there. No test should see a difference, because nothing that runs changes. I only need the build to still compile.